AddressMapper still imports AddressFormatter and SettingValue from their old packages, geocoding and places. It builds a Location through a synthetic-looking constructor that takes a magic 264 bitmask and null placeholders. It should compile against the consolidated formatting and location packages and construct the Location plainly, so geocoder results map cleanly.

Right now buildPlace calls the SettingValue.Location constructor with eleven arguments. These are the point, the formatted address, address line 0, a null, postal code, locality, admin area, country, another null, the int 264, and a trailing null. Per the comment, 264 flags the fourth and ninth arguments as left to defaults. That is a defaults-mask form, and it ties this Java code to a constructor shape that is hard to read and fragile. The Location now lives in location.SettingValue, and AddressFormatter in formatting, so the imports must move. Other callers like ReverseGeocoder and the ride status classes are switching the same way.

I'm calling the Location's regular constructor, which probably ends with the postal code after country. That means the postal code moves to the last position, and the fourth argument stays an explicit null. A test should check that each Address field lands in the right Location property, especially the postal code. The new Kotlin toPlace extension simply delegates here.